Each time a Summoner's chunk is loaded again, the Summoner rolls its 20% chance to bring a patrol anew. A Summoner that is reloaded often ends up spawning patrol after patrol. It should roll only once in its life. Later loads should never produce another patrol.

The spawn handler reacts whenever a Summoner joins the level. If its persistent data lacks "IsPatrolLeader", it draws a random float and calls spawnPatrol when the value is under 0.2f. Reloading a saved entity fires that same join path, so each chunk load triggers a fresh roll. The leader flag only excludes Summoners already acting as patrol leaders. A Summoner that lost the roll keeps no record of it, so it rolls again on the next load. I'll keep a "PatrolRolled" boolean in the persistent data, skip the roll when it is present, and set it before drawing. Set before the draw, the flag marks a losing roll too, and it is saved and read back with the entity.

The test spawns Summoners until one arrives alone, meaning it lost its roll. It saves that Summoner to a CompoundTag, clears the world, and then reloads the tag 50 times into fresh Summoners added to the level. It should find no entity other than summoners afterwards.